The camera settings repository no longer lines up with the models and repository APIs it calls. It builds the indoor and outdoor monitoring status, the combined settings data, the camera update call and the SS3 sensor post body using argument names that those declarations do not seem to accept any more. The module probably fails to build, which blocks the camera settings screen and everything bundled with it. The repository should build again and keep its current behaviour: same values, same eligibility rules, same update calls. Nothing should change for users.

Right now `CameraSettingsRepositoryImpl` combines the location, watchtower status and camera data into a `CameraSettingsData`. It does this with named arguments throughout. The indoor status gets `visualVerificationAllowed` and `liveGuardEligible`. The data object gets `indoorMonitoringEligibility`, `outdoorMonitoringEligibility` and `isUsCountry`. The outdoor status gets `isOutdoorMonitoringUser` and `outDoorMonitoringEnrollmentCount`. The save paths call `devicesRepository.updateCamera(uid, settings)` and build `SS3SensorsPostBody(sensors = ...)`. The same kind of drift turns up in nearby view models. They call `getCamerasFlow()` and `getUserAccount()` where properties exist, and they use stale UI state field names. So the declared names have probably moved on, and this file was never updated to match.

The fix is to rename the call sites, not the declarations. The other callers already depend on the current names, and the underlying types are shared, so renaming them back would break more than it fixes. Concretely, the call sites use `isVisualVerificationEligible`, `isLiveGuardEligible`, `indoorMonitoringStatus`, `outdoorMonitoringStatus`, `isLocationOwner`, `enrolledCameraCount`, `cameraUuid`, `cameraSettings` and `modify`, which are presumably the names those declarations now carry. I could drop the names and pass the values by position instead. That would be fragile, though: these constructors take several values of the same type, and a later reorder would silently swap them.

Every right-hand expression stays as it is. That covers the `hasAccessToVideoVerification` check, the live-guard check that also requires some camera with `supportsLiveGuardProtection`, the owner check that defaults to false for a null account, the call to `getOutdoorEnrollmentCount`, and the `modifiedStatus ?: serverIndoorMonitoringStatus` fallback. The data object's parameter is now called `country`, yet I still pass `isInstalledInUnitedStates` to it. That name is unclear to me, so I need to check its declared type and what consumers expect, so that the value passed still means what they read it as.

For tests, I want the indoor status flags computed from the location and cameras, including the case where live guard is enabled on the location but no camera supports it. I also want to check that a locally modified status takes precedence over the server one, that a null user account gives a false owner flag, and that the enrollment count comes out right. On the save side, the update path should pass the camera serial as the UUID and the converted protobuf settings. The SS3 path should send a body with the single converted sensor in its modify list.